On the group settings screen, the "pin chat to top" switch does the opposite of what it shows. Turning it on unpins the group and turning it off pins it. Separately, tapping the group notice row, the group name row, or the "leave group" button does nothing. Pinning should follow the switch, and those three controls should open the notice editor, the name editor and the leave confirmation.

In IM_GroupSettingActivity the btn_toptalk listener calls StickGroupConversation(getgroupID, false) when the switch is checked and true when it is unchecked. The comment above it even records that checked sends state "1" and unchecked sends "3". The arguments are inverted, so I'll swap them: checked passes true (state "3"), unchecked passes false (state "1"). I'll update the comment to match. Neither request callback touches the switch, so a failed request still leaves it where the user put it. I keep that behaviour; reverting the switch on failure would be a separate decision.

The onClick switch currently handles rl_change_groupavatar but has no cases for ll_group_notice, ll_change_groupname or tv_gooutgroup. I'll add the following. The notice row starts IM_GroupSettingNoticeActivity for result 99, passing the group id, the current notice text, and the announcementId of the last entry in im_launchmuchinfoentitylist, or 0 when that list is empty so an empty list can't throw. The name row starts IM_GroupSettingNameActivity for result 98 with the current name. Leave shows dialog_im_gooutGroup_goout. I still need to check that these views have this listener registered and that onActivityResult handles 98 and 99. A test should check that toggling the switch sends the matching stick state, and that each row launches the expected activity with those extras.